Some names in the code are confusing. The ticker's message constant is misspelled as SCROLL_NETXT, and ServiceFragment keeps the banner timestamp in a local called lastUpdateTime1. I want names that say what they mean, so readers don't stop at typos or stray numeric suffixes. Behaviour must stay exactly the same.

In ServiceFragment, the banner request reads the stored server stamp under KEY_BANNER_UPDATA_TIME, with "0" as the default. It holds that value in lastUpdateTime1 and passes it to ScreenUpdateRequest next to the screen width and height. The "1" suffix suggests there is a second update time, but the snippet shows no other. Calling it bannerUpdateTime ties it to the preference it comes from. I'm leaving the UPDATA spelling in the preference key alone. That key is probably the stored preference name, so it needs a look before anyone renames it.

The same cleanup renames VerticalScrollHandler.SCROLL_NETXT to SCROLL_NEXT. Every place that reads it has to change too: the check in handleMessage, the obtainMessage call in VerticalScrollLayout, and the comments that mention it. The value stays 1, so messages are sent and handled exactly as before. A quick check is to confirm the project compiles with no remaining references to the old names. No behavioural test is needed beyond the ticker still cycling and the banner request still carrying the stamp.